The out-of-energy popup's countdown to the next energy restore does not run. When the popup opens, the timer shows a single value and then stays frozen. It should count down live to the restore time, so players can see how long they have to wait.

In OutOfEnergyPopup, the code takes the restore time from PlayerApi, subtracts System.currentTimeMillis() to get the remaining time, looks up the "timer" CountdownActor in the content, and calls onTick with that value. onTick is probably the per-frame or per-second update hook. Calling it directly only renders one tick, and the actor's internal countdown state never gets set, so the display freezes at that first value. The fix is to call startCountdown with the same remaining value, so the actor owns the ticking. Adding manual update calls from the popup instead would duplicate work the actor already does.

The comment about the value going negative once the restore time has passed still applies. I need to check that startCountdown handles a value of zero or below sensibly, probably by showing zero or completing at once rather than counting up. A test should check that, after startCountdown, the displayed time goes down over successive acts. It should also check how a negative input is handled.